The UnionPay QR tests, including the ATM withdrawal one, press buttons by calling performClick directly or by invoking activity methods. This works even when the button is hidden, disabled or not yet laid out. As a result, a test can pass for a flow that a real user could not complete. The tests should only press controls that a user could actually see and use, so that they fail when the UI blocks the flow.

Today the ATM withdrawal test calls performClick on ll_payment_qrcode_atm, atm_amount_option_1, atmAmountAgreeBtn and, on the scan screen, paymentCodeScannerIntroConfirmButton. performClick fires the listener whatever the view's state. So if the agree button stays disabled until an amount is chosen, or the intro button sits under another layer, the test still goes through. Sibling tests have the same problem in other forms. They call hub.showPaymentOrNewCard(false) instead of pressing the UnionPay button, set a RadioButton checked programmatically, and reach into getOverflowPopup. Each of these skips the path a user would take.

I'm adding one small helper, tap, on QrPaymentTest, which already hosts paymentScreen and scanned. It asserts that the view isShown() and isEnabled() before calling performClick, and the failure message names the view. PaymentCodeTest, AddCardToUpiTest and this test already lean on QrPaymentTest, so a shared static there is cheaper than a new support class. In this test I replace each direct performClick with tap. The waits via StandIn.idleUntil stay where they are, so a view is looked up only after it exists. A null view from findViewById would throw at isShown(), which still fails loudly. The deliverQRCode call is not a user tap and stays as it is. Other tests get the same treatment, which includes finding the toolbar's menu icon instead of using getOverflowPopup.